The skeleton loader builds its skeleton data through oddly named classes and members (e_2, b, d, SkeletonAssets) rather than the standard Spine runtime types that the rest of the Spine code is moving to. SpineData is now meant to hold a real Spine SkeletonData, so the loader needs to produce that type at scale 1.0.

Today SkeletonLoader resolves the skeleton path through Gdx.files.internal. It builds an e_2 from the atlas, sets its b field to 1.0f, and calls d on the file to get a SkeletonAssets, which it stores in spineData.skeleton. Those names are unclear. They also stop matching once SpineData.skeleton becomes com.esotericsoftware.spine.SkeletonData. BaseSpineActor and the new SpineActor read that field as SkeletonData to build a Skeleton and an AnimationStateData, so the loader has to hand over the same type.

I'll keep the logic as it is and swap in the standard calls: a SkeletonJson on the atlas, setScale(1.0f), then readSkeletonData(skeletonFile). The skeleton import goes and the two Spine imports come in. Path resolution stays on Gdx.files.internal, as the comment says. A different scale is SpineActor's job: it re-reads data.jsonFile with its own SkeletonJson, so the loader shouldn't try to handle scale. A test should load a known "spine/K.json" and atlas through the AssetManager and check several things: SpineData.skeleton is a non-null SkeletonData, its animation names match the file, and atlas is the loaded TextureAtlas.